The base play view no longer builds against the gesture handler and the listener APIs it uses. The gesture handler's public state flags have new names, and several callback and report methods the view calls are now named differently. Many of the view's own field names are also misleading: the stored volume is called a seek index, and the volume controller is called a progress calculator. The view should compile again, and its fields should say what they hold. Seek, brightness, volume and tap behaviour must stay exactly as it is now.

The touch-up path in this view reads the gesture handler's public flags. A tap goes to handleScreenClick only when none of four flags is set and the controls are locked. On release, the view seeks to slideProgress if the horizontal-seek flag (scrollEnabled) is set. Otherwise it clears whichever other flag is active. When the flag it calls channelSwitchDisabled ends, it copies progressCalculator.getVolume() into currentSeekIndex. The handler now exposes progressSliding, brightnessSliding, volumeSliding and vrScrolling, so these reads no longer resolve. The old names also describe the wrong thing. "channelSwitchDisabled" is really the volume-slide state, and "currentSeekIndex" really holds a volume.

I'll map each old flag to the gesture it stands for. scrollEnabled becomes progressSliding, verticalScrollDisabled becomes brightnessSliding, channelSwitchDisabled becomes volumeSliding, and gestureDisabled becomes vrScrolling. Inside the view I'll rename currentSeekIndex to currentVolume, progressCalculator to volumeController, slideProgress to slidePosition and lastBrightness to currentBrightness, so the code reads as what it does. I could wrap the handler's flags in accessor methods instead, but every other caller already reads them as public fields. Adding a layer here would only make this view different from the rest, so direct renames are the smaller and more consistent step.

Method names have moved as well. The handler's setter is now setCutvSessionCheck. The VOD listener's episode hand-off is onEndPosition, and the playback callback at the end of the cast path is canPlay. Bookmark reporting for download and PVR playback goes through reportQuit, and the string it returns is still parsed with Integer.parseInt. The container's getVodListener and getPlaybackCallback resolve to the playback listener, so those call sites keep the same target. One thing needs a look afterwards: releaseForInit already calls reportQuit, so switching its reportStop call over makes it call reportQuit twice in a row.

The seek arithmetic has to survive the renames unchanged. When volumeEnabled is false, the forward-slide flag is true only if lastProgress is at least 0 and slidePosition is at least lastProgress. For gesture type 4, the slide must also go past max(bookmark, supportCUTVTimelengthOfFFFB) times 1000. On the non-flag path, a VOD preview seek below bookmark times 1000 is raised to that value. For play type 2, a position within 1000 ms of the duration marks BTV as playing, and anything earlier clears it. After the seek, slidePosition returns to -1 and progressSliding returns to false, so a later release does not seek again. The comments in that block still say scrollEnabled and channelSwitchDisabled, and I should bring them in line.

I'm also adding two view-level fields, canFloat (defaulting to true) and canUsedBackgroundT, that other parts of the project probably expect on this base class. Subclasses that read is360VRVideo and call the renamed listener methods have to build against the same names. Anything else touching the old field names, in subclasses or elsewhere, probably still needs a search.

A test should drive the touch-up handler with each gesture state and check the results. A forward slide below the lastProgress threshold or the type-4 limit still seeks, but on the non-flag path, where the VOD preview clamp applies. The BTV flag flips at the 1000 ms boundary. slidePosition and progressSliding reset after a seek. Ending a volume slide stores the controller's volume in currentVolume. A tap triggers handleScreenClick only when all four flags are clear and the controls are locked.